In ExceptionHintListener, onValue takes an already-typed Exception but immediately copies it into a second local through a redundant cast. The parameter is also named "o". This makes the handler harder to read. The handler should read cleanly while behaving exactly as it does now.

Right now onValue receives an Exception called o, casts it to Exception, and stores it in a local named event. The SLIDE_TOAST network recheck then works off that local. The cast can never fail or narrow anything, because the parameter already has that type. The name o hides what the value is. I want to rename the parameter to exception, drop the local, and use the parameter directly in the instanceof checks for RuntimeException and NotActivatedException.

I am not touching the logic. In TIP mode it still shows the tip and finishes. Outside that, onNetworkStateChanged is still called only for exceptions that are neither runtime nor not-activated, and only in SLIDE_TOAST mode. The method signature's type stays the same, so callers and the @Override are unaffected. Only the parameter name changes. A test should pin down that a RuntimeException or NotActivatedException in SLIDE_TOAST mode does not trigger the recheck, and that a plain checked exception does.